Screens in the user module, like the drug-instruction upload tab screen, can only be opened by modules that reference their classes directly. Other modules should be able to open these screens by a string path through the router, so they no longer need a compile-time dependency on the user module.

DrugInstructionTabActivity is a plain BaseSwipeBackActivity that also implements ClaimTaskFragment.ClaimChangeListener. Nothing registers it with ARouter, so other modules cannot open it by path. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path. I'm doing the same across the user module: the search, task center, feedback, WeChat bind, subject subscribe, physician auth, invite and pro edition screens, plus ProPayServiceImpl as a service under "/service/propay". I'm choosing "/user/taskUploadIntro/tab" so it sits next to "/user/taskUploadIntro/search" under the "user" group.

The annotation doesn't change how the activity behaves when started. Callers that use explicit Intents keep working. I still need to check that the ARouter compiler is applied to this module for both Java and Kotlin, and that paths are unique across modules. A test should navigate to each path and check that the expected activity starts.